The LabAppAux class is hard to read and hides compiler warnings. It carries a blanket suppression of serial, unchecked and rawtypes warnings, so real problems in the class never show up. Simple strings such as the window title, the copyright line and the list of lab indexes are built through long StringBuilder chains, some of them wrapped in String.valueOf. Labels are declared on one line and assigned on the next. The goal is to tidy this class to match the cleanup going on in the sibling classes, so that it reads plainly and reports its warnings honestly. Behaviour should not change.

At present LabAppAux sets the frame title by feeding String.valueOf(strTitle) into a StringBuilder, appending " - Version: " and strVersion, then calling toString. The copyright text goes through the same kind of chain around the char cCopyright, which holds the value 169. Inside the loop over strLabInfo, strLabIndexes is rebuilt the same way on every match of iPart, appending the index i and a space. None of this is wrong. It is just noise, and the same cleanup is under way in EconLabMain and EconLabJarInstallerUtility, so this class should follow suit.

I want plain + concatenation in each place. The results stay the same for three reasons. Concatenating a null String yields "null", just as String.valueOf does. A char operand appends the character itself, not its number, because the left side is already a String. An int i appends its decimal digits, as append(int) does. In the loop, the reassignment from strLabIndexes + i + " " keeps the same order and spacing, so ConvertString.toInteger with a " " separator still gets the same input. The concatenation makes a new builder on each pass, but the loop is bounded by strLabInfo.length and is small, so an explicit builder around the loop is not worth it.

I also fold the split declarations of lblDirectoryOrCopyright and lblTitleLabel into single statements, and I drop the class-level @SuppressWarnings. Removing that annotation is the riskier part. Any raw JComboBox, unchecked model or serialVersionUID warnings it was hiding will now surface. Those should be fixed properly where they appear rather than silenced again across the whole class, and I still need to check the combo box code for that. A test should pin down the exact title string, the copyright label text including the © character, and the index list built for iPart at or below 0 compared with a specific part number.